Several fields on the game canvas have names that describe something other than what they hold. The static sprite layer is called `tileMap`, the actual `TileMap` instance is called `viewport`, and the `Level` object is called `sound`. The paged-text state uses `iconIndex`, `menuSelection`, `cursor` and `itemWidths`, and the pager method is `drawOptionRow`. This misleads anyone reading the code or the tests. I want every one of these renamed to match its role, with behaviour unchanged. The tests that read fields by name, and the other classes that use them, need to follow the new names.

At the moment the canvas keeps a static `SpriteLayer` under the name `tileMap`, a `TileMap` under `viewport`, and a `Level` under `sound`. Any line such as `sound.updateItems()` or `viewport.load(stream)` makes a reader stop and work out what it really means. The paged-text code has the same problem. `iconIndex` picks which text table entry to show, offset by 27. `cursor` is the current page. `itemWidths` stores, for each page, the offset returned by `drawWrapped`, which is where the next page resumes, and 0 means the text has ended. `menuSelection` is a bitmask that the player code sets with `1 << tile` so that each hint pops up only once. `drawOptionRow(forward)` moves the page forward or back and redraws it.

The clearest names are the types or roles themselves. I'll use `spriteLayer`, `tileMap`, `level`, `textIndex`, `page`, `pageEnds`, `hintsShown` and `turnPage`. I considered leaving the fields alone and adding comments, but the tests read fields by string through `Phone.get`. The names are therefore part of what the tests check, and comments would not help there.

One hazard is that `tileMap` currently means the static sprite layer, and after the rename it becomes the instance `TileMap` field. Any reference I miss could still compile under the wrong meaning. `GameCanvas.tileMap` written as a static access would no longer resolve, because the new field is an instance field, so the compiler would flag those. Instance-side references need care. Inside `Level`, `canvas.viewport` becomes `canvas.tileMap`, and `GameCanvas.tileMap` becomes `GameCanvas.spriteLayer`. That covers `load`, `update`, `placeSensors`, the `Flasher.level` and `ShimmerTile.world` assignments, and the overlay add. `Player` uses `game.sound`, `GameCanvas.tileMap.add/overlaps`, `game.viewport.findTile`, and the hint bitmask. `PatrolSprite` and `OscillatingSprite` add themselves to the static layer. The renames have to happen in the order that avoids a name being temporarily bound to two meanings. In practice that means renaming `tileMap` to `spriteLayer` first, then `viewport` to `tileMap`.

Inside `Level.update` there is also a local `TileMap viewport` that should become `tileMap`. That is fine because it only shadows within the method. The `Level` object's own name `level` does not clash with the existing `Flasher.level` static field, which is a different class.

Behaviour should stay byte-for-byte identical. The level-start block still unloads, resets, nulls and rebuilds the sprite layer with capacity 10. It still loads the tile map, then the player, then the level from the stream, and still computes `maxScrollX`/`maxScrollY` from the map's width and height times 16. The pager still indexes `textTable[textIndex + 27]`, still shows the up marker when `page != 0`, and still schedules the end text when `pageEnds[page] == 0`. Only identifiers change, so no edge case shifts. The `page = -1` before the first forward turn still lands on page 0. The hint bit test `1 << tile` in the player code is left as it is; I'm only renaming the field it touches.

For tests, the reflective lookups move to the new names. `EndingTest`, `NewGameTest` and `HintTest` check `textIndex`. `HelpTest` reads `page` and `pageEnds`, and `NewGameTest` reads `page`. `WalkAndJumpTest` reads `GameCanvas.spriteLayer.viewX`. These should pin that the ending shows text 8, that the story shows 10 and turns to page 1, that hint 0 reappears, and that the last help page has a zero end. Other files probably reference these names too and still need a search before I build.